The grant() test helper answers a permission request but leaves the activity believing that request is still pending. So any later request on the same screen is answered immediately and never reaches the test. Each test has to work around this on its own. The GoodsAddJobsTest picture helper resets private activity state, and a CasesJobsTest step skips grant(). The helper should leave the screen ready for the next request, so tests can grant every request the same way.

Right now grant() takes the top screen's last requested permission from the Robolectric shadow, calls onRequestPermissionsResult, and settles. Robolectric never clears the activity's mHasCurrentPermissionsRequest flag, so Android still sees a request in flight. A second request then gets answered at once, before the test can grant it. GoodsAddJobsTest works around this inside addPictures by setting that field to false through ReflectionHelpers before every tap. CasesJobsTest works around it by leaving grant() out of the video picker step.

The reset belongs in grant() itself, right before the result is delivered, since that is the moment the request counts as answered. Fixing it in one place beats repeating the reflection in each test. Once grant() clears the flag, addPictures drops its reflection call and the now-unused import. The cases test then calls grant() for the video request too. Both tests should still pick the right number of items, which pins down that back-to-back requests on one screen each reach grant().